The About screen's "check for updates" action has no test for the case where the installed app is already the newest release. Users on the latest version should get a toast saying so, and the "new version" badge should stay hidden. A test for this is wanted so that the up-to-date path cannot break quietly while the update-available path is covered.

AboutTest runs against a shared fake backend, `backend`, which serves `/backend/backend.json`. As far as I can tell, that fixture advertises version "1.2.0" as the latest, so clicking `ll_version_check` probably always takes the "update available" branch. To reach the "already up to date" branch I need a backend that reports a version no newer than the app's. I assume that is "1.0.0", but I still need to check the build version. Editing the shared fixture would break the other tests. Instead I read the bundled JSON, swap the quoted "1.2.0" for "1.0.0", write it to a temp file, and start a second `BackendServer` on port 0 so it picks a free port. The app looks up the server through the `server.url` system property, so I point that property at the new server for this one test.

The test builds `AboutActivity`, clicks the check, and waits with `waitUntil` until `latestToast()` equals `setting_update_new_tip`. It then asserts that `tv_isNew_version` is GONE. Cleanup goes in a finally block: it restores `server.url` to `backend.url()` and stops the extra server, so a failure cannot leak state into later tests. The string replacement depends on "1.2.0" appearing quoted in the fixture. If it does not, the test would fail, not pass falsely.